The view-binding and data-binding classes look up child view IDs through `R.ViewIds`. The project's generated resource class exposes IDs under `R.id`, so these lookups don't resolve. As a result, bindings such as `LayoutMealCoachFinalReportAchievementViewBinding` can't bind their views. Every binding should reference IDs the standard way.

In `bind`, the current code assigns `id` from `R.ViewIds.background`, `R.ViewIds.content` and `R.ViewIds.emoji_text`. Each value is passed to `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of `missingId` so the last `id` names the missing view. The data-binding impls also take their IDs from `R.ViewIds` when they fill `sViewsWithIds`. Android places view IDs in the nested `R.id` class. Using `R.ViewIds` is probably what keeps these classes from compiling, or at least points them at something other than the layout's IDs.

The fix is to replace `R.ViewIds` with `R.id` everywhere, with the same field names. I could alias or wrap the ID class instead, but that adds indirection nobody expects in binding code. The lookup order and the break-on-null logic stay as they are, so error reporting still names the first missing child. This spans many binding classes, including files I haven't listed here, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and confirm the bind succeeds. It should also remove one child, such as `background`, and confirm the error names that view.